Several local names in the certificate provider code don't say what they hold. The list-membership helper is called `incorporate`, although it only checks whether a string is in a list. The exception-mapping variable is `iaikKey`, though it holds a message key. The chain under construction is `temp`, and the loop variable over chain entries is `cm1`. These names slow down anyone reading the trust and chain logic and invite misreading. I'd like them renamed to say what they are, with no change in behaviour, as part of a wider readability cleanup across the project.

The private static helper `incorporate(List<String>, String)` walks the list and returns true when a non-null item equals an entry. That is a plain membership test, and its Javadoc already says a null item never matches. The name `incorporate` suggests it adds something to the list, which it never does. Its one visible caller is the policy-OID check, which returns its result for `validPolicyOidList` and the `oid`. I'll rename it `contains` and update that call. I'll keep it as a private helper rather than switching to `List.contains`, because the explicit null guard is documented behaviour. `List.contains(null)` would return true if the list held a null, so swapping it in would be a behavioural change, not a rename.

In the `CertPathValidatorException` handler, a local chooses between `NOT_VALID` and `NOT_TRUSTED` based on the reason. Expired and not-yet-valid map to `NOT_VALID`, and everything else maps to `NOT_TRUSTED`. The value is then passed to `OperationFailedException`. It is called `iaikKey`, and the code here gives no reason for that name. It is simply a message key, so `messageKey` it becomes. The ternary and the log line stay as they are.

In `getCertificateChain`, the list being built is `temp`, even though it is the method's return value and the whole point of the method. Renaming it to `chain` makes the loop condition read naturally: issuer non-null, `chain.size() <= MAX_PATH_LENGTH`, and the issuer newly added to `found`. I'm careful to keep the order of those three conditions. The comment relies on short-circuiting so that `found.add` runs only after the null and length checks. I'm also keeping the `<=` comparison exactly as written. Whether the chain can end one longer than intended is a separate question that this rename doesn't touch.

Further down, in the block that lists certificates, the loop variable `cm1` sits right next to `cm` and is easy to confuse with it. That matters here, because the loop checks trust on the chain entry but calls `verifyCertificate` and `setTrusted` on `cm`. Naming the loop variable `chainModel` makes that distinction visible. I only rename the variable. The calls on `cm` stay exactly as they are.

All four names are private or method-local, so nothing outside the file should need to change for this. It's still worth a quick search to confirm nothing else refers to `incorporate`, since that is the only one at class level. The same cleanup is happening in sibling classes. One example is the `BASIC_ID` field and the `dOMCounterSignContext` local in the signature code. Another is a constructor parameter named `fileToEncrypt` in the CMS decrypt worker that actually holds the file to decrypt. I'll keep the naming style consistent with those.

Because behaviour must not change, existing tests are the main guard. If the policy-OID check has no coverage, a small test should pin three cases: a null OID returns false, a listed OID returns true, and an unlisted one returns false. For chains, a test should check that a self-signed root ends the chain and that a repeated issuer stops the loop. It should also check that an expired or not-yet-valid certificate in the path produces the `NOT_VALID` key, while other path failures produce `NOT_TRUSTED`.